The sheet that lists the currently playing sounds does not reflect the player's state. When the playing sounds change, the visible list is not updated, so users see a stale or empty list. The sheet should show exactly the sounds the player currently reports, and refresh whenever they change.

`PlaybackStateRenderer` collects `PlayerPresentation` and pushes sounds into a `PlayingSoundAdapter`. If the adapter already holds items, it clears them, calls `notifyItemRangeRemoved`, and then assigns the new sounds. The fragment, however, builds a fresh `PlayingSoundAdapter` around its own `adapter` just to hand it to the renderer. So the item assignments and notify calls probably land on that wrapper rather than on the adapter the list is bound to. That would leave the sheet unchanged.

Making the wrapper forward every call would keep two adapters in sync for no gain. Instead I'll have the renderer take the fragment's `ChoiceAdapter` type and pass the fragment's `adapter` straight through. `ChoiceAdapter.items` is probably typed loosely, so the reset needs `emptyList<Any>()` to infer. `PlayingSoundAdapter` may then be unused, and I'll check for other callers.

A test should emit two presentations in a row. It should check that the fragment's own adapter ends up holding the second set of sounds. It should also check that the earlier item count was reported as removed before the new items were set.